When I leave the task screen with either footer button and later open it again, the list reopens scrolled and highlighted where I left it. Each time the screen is entered, the list should start at the top with the first row selected.

In TaskScreen's touch handling there are two footer hit areas, one at the left and one at the right edge. Both call Navigator.navigate(-1) to go back. The right one also calls refresh() and Ui.clearState(). Neither resets the screen's own list state. The screen object is probably reused, so scrollOffset and selectedRow keep their old values. When the user comes back, the list opens mid-scroll with a stale selection. If the task list has shrunk in the meantime, that index may point past the end.

I plan to zero scrollOffset and selectedRow right after navigate(-1) in both tap branches. I keep the right-hand branch's refresh() and clearState() calls as they are. Resetting on entry would be an alternative. I still need to check whether key-driven back navigation elsewhere in the screen has the same gap. A test should tap each footer button after scrolling, reopen the screen, and check that both values are 0.